Every page built on BaseNewActivity sets up its title bar by hand. Each one finds the back image, keeps it in its own field, returns it from getBackView(), and writes the title into page_title_text_1. The size settings editor is one of these pages, and so are the size list, credit and follow pages. The same boilerplate repeats everywhere. Pages should set their title in one call and get the standard back button without per-page wiring.

SizeSettingActivity keeps a private ImageView backView and looks it up from R.id.page_title_back_img in initView(). It exposes that view through an override of getBackView(). It also casts page_title_text_1 to TextView and sets "添加尺码" or "编辑尺码", depending on whether the sizeId extra is empty. SizeListActivity, CreditActivity and MyXiuFollowActivity repeat the same steps with their own titles. The pattern belongs in BaseNewActivity. I will call its initPageTitle(String) with the title text. That base method still needs a check: it should locate the back image and title text from the shared title layout, and it should wire the back click the way the getBackView() override did.

In this activity, initView() now calls initPageTitle with the same conditional title. The backView field, the getBackView() override and the now-unused ImageView import go. The TextView import stays because the name, height and weight fields still use it. The base class probably needs a default getBackView() so subclasses no longer have to override it. A test should confirm the title still reads "添加尺码" when sizeId is empty and "编辑尺码" otherwise, and that the back button still finishes the page.